Many Robolectric test classes each carry their own identical private helper that walks a view and all its descendants. Some also repeat the same looper-idling wait loop. This copy-paste drifts and clutters the tests. One shared definition should serve every test, with no change in behaviour.

TvHomeTest defines a private extension, View.all(), that returns the view plus, recursively, every child of a ViewGroup. SearchTest, ActionSheetTest, CreateFlipDialogTest, ItemMoreMenuTest, VideoControlsTest and others carry the same line character for character. Several of them also duplicate a waitFor loop that idles the main looper, sleeps between tries and errors with "timed out". I'm moving both into a top-level file in the existing `testing` package, next to FlapServerRule, which most of the tests already import. I'm not using a base test class: the tests differ in their rules, and extension functions need no inheritance.

In TvHomeTest I delete the local all(), drop the now-unused ViewGroup import, and import testing.all. Its own private waitFor-style loop stays for now, so Looper and shadowOf stay imported. Each other file needs the same cleanup, removing only the imports that really become unused. The behaviour stays identical, so the existing tests are the check: they should compile and pass unchanged.